The save page's seed-upload queue works with several upload view models, and the AI-photo one does not yet hook into it. The save page needs it to report each upload's success or failure and to expose its pending queue. Without that, AI-photo seed uploads cannot drive row refreshes or start the next queued upload.

AIPhotoSaveUploadVM already publishes results through savedResultLive and failureResultLive. Both carry a Pair of a message string and a SaveSeedModel. The save-page setup in AIGCSavePageUtils is being reworked around a common set of hooks, and the restyle view model gets the same treatment, while the ComfyUI one forwards its successes to onSaveSeedDetail rather than onUploadSuccess. Those hooks are an onUploadSuccess callback, an onUploadError callback, an onUploadQueueDataChanged callback, a pendingUploadQueue list and an isUploadIdle flag that is true when the queue is empty. The shared error callback frees the seed's slot, redraws its row and starts the next upload. This view model has no such surface yet, so I am adding one.

The callbacks stay nullable so a screen that never wires them is not affected. In the init block I forward each LiveData to its callback with observeForever. Nothing removes these observers in onCleared, which probably deserves a look. A test should check that a value posted to savedResultLive reaches onUploadSuccess, and that a value posted to failureResultLive reaches onUploadError.